With several photos as the background, the crossfade does not step through them in turn. After a fade, the image loaded to come next is the wrong one, so the slideshow repeats or skips photos instead of going first, second, third and back to the first. In a layered scene with stamps switched on, a tapped stamp is drawn, and probably moved, once per layer rather than once per frame, so it shows up taller or smeared. Both should behave plainly: photos crossfade in order with wraparound, and a stamp appears once, at its true size, above every layer.

When drawCrossfade reports a finished fade, the engine makes nextBackground the current image, recentres scrollOffset, and then loads the following image using backgroundIndex before it advances that index. The nested conditional that wraps the index treats a negative value, a value past the size and a value equal to the size as separate cases. I can't quite follow what it is meant to do, but the effect is that the image loaded as next is indexed from the old position, probably the one just shown, not the one after it. So the order goes off after the first fade. I want a single meaning for backgroundIndex: it names the image now current. After a fade I advance it with the wraparound the code already has, then load the image at backgroundIndex + 1, wrapped to 0 at the end of the list. That makes the big conditional unnecessary, because the index can no longer go negative or past the end. With exactly one photo it wraps to the same image, which is fine. I still need to check that wherever the index is first set, current and next agree with this meaning.

Stamps are drawn by drawStamps inside the block that draws the layers and sprites. In a layered scene that probably means one call per layer, and each call both draws and moves the stamps. I'll call drawStamps once, after that block closes and before the mist is drawn. That puts stamps above every layer and moves them once per frame. Keeping it inside the block with a guard for the last layer would tie stamps to however the layers are counted. Calling it once after the block is simpler and says what I mean.

For the tests, the helper that loads the layered assets should accept an asset set by name, so a test can bring its own pack from the build directory. LayeredService then holds an assets field that a subclass can override, so a three-photo service only has to set it. The settings test has to call the helper by its new name. The layered assets also gain a stamp, so the settings test should expect a second effects entry, stamps_enabled, after "none". The build also has to pack the photo assets next to the layered ones. I still need to check that.

The photo test sets the period to one second and samples the middle pixel every 2100 ms, just past one fade. It should read the photos in the order "01201", which checks both the order and the wraparound. The stamp test enables stamps, taps at x 60, and counts the rows of stamp colour in that column. It expects about 48 rows, 10% of 480 with one row of slack, plus a check at the stamp's centre. Copies drawn once per layer would stand taller.

I'll also tighten the mist test. It checks that the strip stays low and that it drifts: a point at x 15, y 452 is plain meadow at first and covered after 15 frames, since the cloud's round end starts 27 px in and moves left 1 px a frame.